The in-app update callback is an unclear type with one-letter methods (t, A, s, u, z), so anyone implementing or reading it has to trace each call site to learn what event it means. The callback should be an interface whose method names say what each update event is.

Today UpdateSuccessListener calls callback t when the update info reports status 11. When the intent launch throws IntentSender.SendIntentException, it calls u with the exception. The manager, UpdateInfoSuccessListener, UpdateFailureListener and UpdateMessageCallback use the same letters, and comments only describe the methods by letter. I am adding a new InAppUpdateCallback interface in the inappupdate package with five named methods: onUpdateDownloaded, onInstallStatusChanged, onUpdateCancelled, onUpdateFailed and onNoUpdateAvailable. Every caller and implementer moves to it. Renaming within the existing type is not an option because its name and package are unclear and it does not belong to this library.

In this listener, only the call names and the two comments change. Status 11 still fires before the resume attempt, and availability 3 still decides whether to resume. Intent launch errors and request failures still share onUpdateFailed, so the two remain indistinguishable, and I leave that as it is. Other changes needed: the manager's callback field and setCallback signature switch to the new interface, and UpdateMessageCallback implements it. The test should use the interface and confirm that "no update" maps to onNoUpdateAvailable and a failed check maps to onUpdateFailed with the store's message.